The chart filter fragment still imports a local Reflection helper and types its view model state as StateStore, while the rest of the app is moving to Kotlin's standard Reflection and one shared mutable state type. The fragment should use those same types, so every screen reads alike and no duplicate helpers remain.

Right now ChartFilterFragment imports Reflection from the project's own package and holds viewModel.state in a local typed as StateStore. It calls updateState(null, ...) on it with a fresh ChartLoadState(null, 7) and then clears viewModel.target. The other screens are being moved off their local aliases. Reflection.a, KotlinClasses.classOf and WL.a become kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and MutableStateFlow, MutableStateHolder and StateStore become one MutableState type. This fragment has to follow, or it will keep depending on types that are going away.

The fix here only touches imports and one local's declared type. The reset logic stays the same: same updateState call, same arguments, target still nulled. I am not adding wrappers or adapters between old and new types, because that would keep the duplication alive. I still need to check that ChartLoadContext.state is actually declared as MutableState, and that any Reflection call further down this file uses the real method name rather than a local alias. A test should check that after the view is recreated, the state holds the initial ChartLoadState and the target is null.